The lyrics sync runnable in the legacy player no longer builds. It still imports the karaoke loader from its old package and uses member names that the loader, the lyric line type and the player activity no longer have. The other player runnables have already moved to the loader in the player package and its new names. This one should do the same. Lyric highlighting and scrolling must keep their current behaviour, the end-of-song play must still be reported to the server as a duet or a normal play, and the camera must still be released cleanly.

This runnable drives the lyric display while a song plays. It walks player.lyricLines and advances topLy while each line's time is at or before the current position k. It then splices player.htmlColorSpan into player.lyricsHtml at the current line's offset, so everything after that point is highlighted. When it finds a marker before that offset (topIndex > 0 and topIndex less than the offset), it drops the text up to topIndex + 9 so earlier lines scroll out of view. When the song ends, it tells the server about the play through a KaraokeInfoLoader instance: the video-style call for uploadType 2 or 3 or recordedAudio, and the audio one otherwise. It also stops and releases the camera on both branches.

The file points at APIs that have moved. The loader now lives in the player package and has registerPlay and registerDuetPlay. The duet variant sends duet=1 to sf.php and handles duets and added voices, which is what the old video branch was for. RecordingFinishRunnable already uses that mapping: duet for uploadType 2 or 3 or loaded lyrics, plain play otherwise. The filter's lyric runnable reads the line offset as displayLength. LyricLine's timeMs and htmlIndex need to become startTime and displayLength, with the comparisons left as they are: still `<=` for advancing and the same strict bounds for the scroll trim.

I call registerPlay and registerDuetPlay on the existing karaokeInfoLoader local instead of adding a new static call site, which keeps the runnable's shape. Both methods are static, so calling them through the instance is legal, if a little odd. Where the runnable used player.onCameraReleased(), I set player.camera = null directly after release(). The existing comment already says the callback existed so the activity could drop its reference, and clearing the field does exactly that. I still need to check that the activity's callback did nothing else before I rely on this. I replace player.releaseUnusedVariables() with System.gc() at all three points. That should match what the old comment "Release unused variables" intended, but I also need to confirm that the helper did not clear fields that later code depends on.

Edge cases: a line whose startTime equals k must still count as reached. An index at or beyond displayLength must not trigger the trim. The upload choice must treat recordedAudio as a duet even for other upload types. Both camera branches need the null assignment, or a later pass could call release() on a camera that is already released. This file only changes call sites. The other runnables, RecordingFinishRunnable, SongLoadRunnable and the filter runnable, are already switching to the player-package loader. Any remaining references to the old package's loader probably still need a search.

A test should check several things. Lines advance through the list when startTime is less than or equal to the clock. The colour span lands exactly at displayLength. The trim happens only when the marker sits strictly between 0 and displayLength. A finished session with uploadType 2 or 3 or recorded audio reports a duet play, and any other session reports a normal play. After the end-of-song handling, player.camera is null whenever a camera was present.